In the home fragment's click handler, the four promotion entries (聚划算, 高佣精选, 潮流范 and 特惠) each build an Intent for TuijianActivity in variables named intent1 through intent4. The numbered names say nothing about which channel each one opens. That makes the switch harder to read and makes it easy to pair the wrong title or URL when entries are edited. I'd like each Intent to carry a name that reflects its channel, with no change in behaviour: the same activity, extras and titles.

Today the onClick switch handles R.id.ll_huasuan, ll_jingxuan, ll_chaoliu and ll_tehui. Each case creates a local Intent to TuijianActivity, puts a "title" extra and a "url" extra (Juhuasuan, Gaoyong, Chaoliu or Tehui), and starts it. The locals are called intent1 to intent4. They need distinct names because the switch shares one scope with the earlier `intent` variable, which is declared in a preceding case. The names carry no meaning, though, and the only link between a number and its channel is the case label above it.

I'll rename each local after the URL constant it passes: juhuasuanIntent, gaoyongIntent, chaoliuIntent and tehuiIntent. The names stay unique within the switch scope, so they won't collide with `intent` or with each other. I'm choosing a plain rename over pulling the four near-identical blocks into a helper that takes a title and URL. That refactor would be cleaner, but it goes beyond the readability request, and keeping the shape identical makes the change trivially reviewable. The extras keys, title strings, constants and target activity all stay exactly as they are.

No other code refers to these locals, so nothing else has to change. A test, or a quick manual check, should confirm that tapping each of the four entries still opens TuijianActivity with the matching "title" and "url" extras. The main risk in a rename like this is swapping a constant or title between cases, so that pairing is what needs checking.